When a post is submitted from the show screen, any HTTP 2xx response is treated as success. The server can return 2xx with a body that reports failure, and the user still sees the success toast and the screen closes. Only a real success should close it; anything else should show an error and keep the screen open.

Right now the onResponse callback in ShowActivity returns early if the activity is finishing, hides the indicator, and then checks only response.isSuccessful. If that is true, it shows the success_of_text toast and calls finish(). Since the body is a BaseResponse<Any>, the server can return HTTP success while the body reports failure. In that case the user gets a false "success" and loses what they wrote. When the HTTP status is not successful, nothing tells the user anything. The screen just stays open without any message.

I'll require both response.isSuccessful and response.body()?.success == true. Comparing against true covers a null body and a null success, so both count as failure. Every other path shows check_unknown_error through UIUitls.showToast and leaves the images and text in place so the user can try again. A test should cover three cases. A 2xx with success true should finish the activity. A 2xx with success false or a null body should show the error and not finish. A non-2xx response should do the same.